The permission and storage-access helpers compare Build.VERSION.SDK_INT against bare numbers such as 23 and 30. A reader has to remember which Android release each number means, and lint cannot connect the checks to the newer APIs they guard, such as Environment.isExternalStorageManager. These version checks should use the named Android version constants, so the intent is obvious and tooling understands the guards. Runtime behaviour must stay exactly as it is on every API level.

Right now isPermissionGranted treats any device below API 23 as granted and otherwise asks ContextCompat.checkSelfPermission. requestStorageAccess shows a toast on API 30+ when all-files access is missing, and otherwise it invokes the block. requestPermissions sends request code 2 on API 30+ into the all-files-access dialog path. All three compare against literal integers. Nothing is broken, but the numbers are opaque, and the static analysis that recognises guards like SDK_INT >= Build.VERSION_CODES.R may not treat bare literals the same way around isExternalStorageManager.

I'll swap 23 for Build.VERSION_CODES.M and 30 for Build.VERSION_CODES.R. Those are the same integer values, so every comparison keeps its operator and its bound: the strict less-than in isPermissionGranted and the greater-or-equal in the other two. I'm not removing the redundant inner SDK check inside the requestCode == 2 branch, even though the outer condition already implies it. I'm also leaving the toast text and the dialog flow alone, because this is a readability change and not a logic change. The other literal version comparisons elsewhere in the project probably deserve the same treatment and need a look.

The edge cases are the boundary levels. API 22 vs 23 must still flip the grant shortcut, and API 29 vs 30 must still flip the all-files path. A test should pin isPermissionGranted returning true below M, and the toast-versus-block decision at exactly R with and without external-storage-manager access.